Several Robolectric client and card tests are tied to how screens are put together, not to what a user sees. Some check a RecyclerView adapter's itemCount. Others cast a root child at a fixed index to TextView to type a pet nickname. These tests break when a layout is rearranged or a list is rendered differently, even though the behaviour is fine. The tests should check what is actually on screen, such as tag names, pet nicknames and client names. Inputs should be found by what the user sees (the nickname hint), not by position.

Right now job59_addPetToClient and petWithoutClientGoesBackAsResultUnsaved fill in the nickname through (act.rootChild(2) as TextView). That depends on the nickname field being the third child of the root. Any new header, wrapper or reordering would make it write into the wrong view or fail the cast. The tag test asserts `act.list("recycler").itemCount == 3`, which proves the adapter got data but not that the three tags were rendered.

I'll find the nickname field by its hint, "请输入宠物昵称", through a `field` helper on the activity. Then the test targets what the user sees, and the TextView import can go. For the tag screen I'll assert that shownTexts() contains VIP, 爱猫 and 新客. There is one ordering issue: after clicking row 1, the adapter probably rebinds, so I settle() before clicking row 0. Otherwise the second click might hit a stale view holder. The expected body `{"addTagIds":["t2"],"id":"u1"}` stays the same, so selection logic is still pinned down.

The sibling tests get the same treatment: client details, client tags, entitlement and member cards, card templates. Counts become checks on names being present or absent. Some fixtures grow a second item or extra display fields, so there is something distinct to look for; the recharge records, for example, get recordTypeName values. Removal checks should assert both sides, the remaining name still there and the deleted one gone. The `field` and shownTexts helpers in the test base probably need a look to confirm they only search visible views.